The US market page's data load has test coverage only for the success case. When the quote server can't be reached, the page should still be told the load failed, and callers awaiting the result should get nothing back instead of hanging or crashing. That failure path needs a test.

QuoteJobsTest already checks that MarketModel.loadMarketUSStockData fetches from a local server, parses the dataset (for example ".DJI" as the first index) and sends "version=v2". No test covers an unreachable server. The page relies on the MARKET_US_STOCK_DATA broadcast to end its loading state, so a failure path that never broadcasts, or one whose future never completes, would probably leave the UI stuck.

To get a dead address, I start a LocalServer with no routes, read its url, and let `use` close it before pointing Api.BASE_QUOTE_URL at it. That gives a real connection failure without mocking the HTTP layer. I run the load inside captureBroadcast, keep the future, and assert two things: IntentUtil.isSuccess on the captured intent is false, and the future completes with null. This needs assertFalse and assertNull imports. No production code changes are planned. If the model currently swallows the failure without broadcasting, this test will expose it.